The loader that works with the record card detail screen cannot read some of the state that screen sets up in onCreate and initView: the pending cloud record id, the opener's name from the "from" extra, whether it was opened from a notification, and the time text view. It needs read access to these.

The activity already exposes some of its internals to outside code through public static helpers that take the activity as a parameter. One returns progressSeekBar, and showTopTip forwards a TopTipInfo. The loader now also needs four fields the activity keeps to itself. The cloud record id from the "cloud_recordid" extra sits in recordId. isFromNotification is a flag. totalTimeText is the time TextView that onSeek and onSeekEnd restyle. The "from" extra, which is the opener's name, is stored in a field called audioFilePath. That name is unclear, so my accessor uses a name that says what the value really is.

I am adding more static accessors in the same style rather than making the fields public or adding instance getters. That keeps all outside access in one place and the fields stay private. These helpers only read values. A test should check that each one returns what onCreate and initView set from the intent extras. One case to cover is when the extras are missing: the strings may then be null, and the caller has to handle that.